The browse tests only check the failure path of the filter's "my location" option, where the device's position matches no known place and an error toast appears. Nothing checks the normal path. With the device near Isfahan, choosing "my location" should fill in Isfahan as both the city and the province. Submitting the filter should then open a new ads page listing only the one ad there, the "Four person tent". Without this test, a regression in location-based filtering could ship unnoticed. The existing error-path test should keep working as it does now.

Today the only test of the filter's "my location" option is myLocationWithNoKnownPlaceNearShowsTheLocationError. It grants the location permissions and places a last-known GPS fix at 32.65, 51.67 near Isfahan. It nulls every ad's AdsLocation so the geocoder knows no place. Then it opens the search tab, opens the filter, and clicks autoLocationLayout. It only asserts that the error_response_location toast appears and the progress dialog goes away. The successful path is not covered, so I want a second test for it.

Both tests need the same setup: permissions, the fake location, navigation to the filter dialog, and the click. I'll move that setup into a private helper, filterByMyLocation, that returns the dialog, rather than copy about fifteen lines. One line is specific to the error test, the one that clears AdsLocation. It has to stay in that test and run before the helper, because the click starts the lookup and the lookup must already see the cleared locations. The error test still needs `app` for the toast string, so it gets the application itself.

The new test waits with idleUntil until cityText reads "Isfahan", since the lookup is asynchronous. It then asserts provinceText is also "Isfahan". It records the current fragment and clicks submit, then waits for a different PageAdsFragment to become current. It also waits for the adapter to fill, so it doesn't read an empty list too early. It pins exactly one result, titled "Four person tent". The count and title probably rely on the seeded server state having that as the only Isfahan ad; that is worth confirming against the fixture data. An earlier test in the class already checks that filtered ads all have city Isfahan, which makes the expectation consistent.